CustomLoginMain uses a boxed Integer to hold the result of lastIndexOf when it takes the logo and background file names from their URLs. This adds needless boxing and sits badly alongside the general cleanup of redundant code elsewhere. The file names it produces must not change.

In CustomLoginMain, both the custom logo block and the custom background block take the path from the URL with getFile, then store logoFile.lastIndexOf('/') or backgroundFile.lastIndexOf('/') in an Integer named strPos. They then pass strPos + 1 to substring. Because lastIndexOf returns a primitive int, this boxes the value and unboxes it again for no purpose. The value can never be null, so the wrapper type only suggests a null case that cannot happen. I am declaring strPos as int in both places. That matches the other cleanups going in now, such as the catch blocks that only rethrow and the array setup in SSLUtils.

Behaviour stays the same. When there is no slash, lastIndexOf returns -1, strPos + 1 is 0, and the whole getFile string becomes the name, exactly as before. A quick check that a logo URL like a/b/logo.png still gives logo.png would pin this down. I don't expect any other part of this file to need changing.